When my chat list is empty and someone else starts a room that includes me, the new room never appears until I refresh by hand. It should show up right away, as it does when I already have rooms. While in this screen, a few rough edges also need fixing. A bad-request reply from the server currently fails silently and should tell the user. Pressing the "Go" key while searching should close the keyboard like "Done" does. Removing a room should not touch the list from a background thread.

In `insertRoom`, the guard only runs the insertion when `rooms.size() > 0` and the last room compares greater than or equal to the new one. Otherwise nothing is inserted. With an empty list the first clause is false, so a room arriving over the socket for a user with no rooms is dropped. The simplest fix that keeps the existing ordering check is to let the empty case through: `rooms.isEmpty() || ...`. Short-circuiting means `rooms.get(rooms.size() - 1)` is never called on an empty list, so there is no index of -1. I'm not changing the comparison branch here. The empty-list case is the one that is plainly broken.

The other fixes are small. For event 203, the payload is cast into `message` and then the case breaks without showing anything. I'll show a toast with the generic `R.string.msg_bad_request` for 4000 ms through `ToastUtils.show`, which probably already exists for this kind of use. The payload string itself still goes unused. In `onSearchAction`, keyboards that offer `IME_ACTION_GO` instead of Done hide the keyboard only on a non-null Enter event, so I'll add that action to the `||` chain. Operator precedence already groups the Enter check on its own. In `removeRoom`, `rx.Observable.from(rooms)` iterates the list on `Schedulers.io()` while other code mutates `rooms` on the main thread. Subscribing on the main thread, matching `observeOn`, removes that cross-thread iteration without reworking the pipeline.

A test should pin down the original report. Sign in as a user with no rooms and wait for the socket to connect. Then have a different user create a private room that lists the first user as a subscriber. The list should end up containing exactly that room's title, without any manual refresh.